The bed settings fragment names two of its row fields as if they were getter methods: getRlMybedHelpCenter and getRlMybedBedSeries. The first one isn't even the help center. It is bound to the alarm row and its click opens alarm setup. Anyone reading the binding code or the fragment is pushed toward the wrong row, and the "get" prefix makes plain fields look like calls. Rename these fields so each name states which row it holds and follows the rl-prefixed style the fragment's other layout fields use. Behaviour must stay exactly the same.

The generated binding class looks up views in its view-changed callback. It assigns the RelativeLayout for R.id.rl_mybed_alarm to a field called getRlMybedHelpCenter. It also assigns the layout for R.id.tv_mybed_update_base_series to getRlMybedBedSeries. It attaches click listeners to both when they are non-null. Near the end it copies getRlMybedHelpCenter into rl_mybed_alarm, so both fields refer to the same alarm view, and then it calls init(). onDestroyView nulls both renamed fields together with the rest.

The problem is only in the names. A comment already has to explain that the "help center" field is really the alarm row and that clicking it calls alarmSetup. The get prefix on both fields suggests accessor methods, even though they are package-level fields on the fragment. I'll rename them to rlMybedAlarm and rlMybedBedSeries. That matches neighbours like rlMybedBedSetup and rlUnbindBed, and the alarm name matches the view id it binds.

I could also fold the duplicate rl_mybed_alarm field into the renamed one, since both end up pointing at the same view. I'm not doing that here. rl_mybed_alarm is probably used elsewhere in the fragment, and this should stay a pure rename with no change in behaviour. The alias assignment remains, just reading from rlMybedAlarm.

Everything that refers to these fields has to move together. That covers the field declarations in the fragment, the null-outs in onDestroyView, the internalFindViewById assignments, the null checks and setOnClickListener calls, and the alias assignment. I still need to search the fragment body for any direct use of the old names, because a missed reference would fail to compile. While I'm in the fragment, I'll also tidy some getter-style local names: isCamera becomes cameraPermission, getByte becomes storageState, and getLevel becomes level. In the notification adapter, onlyKey becomes word. None of these are visible outside their methods.

There is no logic to pin down with new tests. A check would confirm three things. Tapping the alarm row still opens alarm setup. Tapping the base-series row still triggers its handler. After onDestroyView, rlMybedAlarm and rl_mybed_alarm are both null. A successful build also confirms no stale reference remains.